The photo data class used in local orders is named IxteTixItem. The name is opaque and says nothing about what the class holds, which makes order, crop and checkout code hard to read. It should have a descriptive name that shows it is a photo within an order, with no change in behaviour.

In ImagePickerFragment, the selected photos are mapped into IxteTixItem instances when the picker hands files onward. The same type appears in other places too. It is the element type of LocalOrder.photoItems, the optional photoItem in CropRequest, the loop in CheckoutViewModel that sums quantities, and the construction in PhotosFormatListFragment. Its meaning is unclear from the name. The class is a Parcelize data class holding a title, a fixed originalUriString, and a mutable uriString, isCropped and quantity, so OrderPhotoItem describes it well. I am renaming it in place rather than adding a typealias, because an alias would keep the opaque name alive.

This is a pure rename, so every import and constructor call has to follow, including the tests that build drafts (LocalOrdersTest, CropPhotosTest, OrderUploadTest, CheckoutScreensTest, SignInAndProfileTest). Constructor argument order stays the same. Parcelize keys on the class, so the parcelled form probably changes. I still need to check whether persisted drafts store the class name. The existing draft tests should keep passing without any change in behaviour.